The display text of a compressed search result shows the street twice: once at the front, where it belongs, and again later among the other segments. Result lists therefore read wrongly. The street segment should appear only at the front, followed by a space. Type 1 segments should still be joined with no separator, and other non-empty segments should still be followed by ", ". The class also has to line up with the reworked base item, string store and address record, so that turning a result into a contact for routing keeps working. That contact must carry the title as its name.

In toString, CompressedName walks the chained segments starting at CompressedTable.baseOf(store) plus the item's index and skips empty strings. A type 4 segment, the street, is inserted at the front of the buffer with a trailing space. The next check, for type 1, is a separate if rather than an else-if. So a street segment also falls into the final else branch and gets appended a second time. That is the duplication. Making the type 1 test an else-if gives each segment exactly one branch: street to the front, type 1 appended bare, everything else appended with the separator. I'll also update the comment above the loop so it mentions the street rule.

The rest is alignment with the surrounding rework. The base item now exposes the position as index(), and the store keeps its strings under resources. Both getPointer, findField, toString and getType use these, so each call site has to move. I should still check RecordItem and the store class to confirm the new names. RecordCursor now extends Contact and sets the display text through setName rather than setTitle. The conversion method therefore becomes getContact, returning a RecordCursor with name, subtitle, street and city passed through clean, marked complete and given the item's position. The callers of the old toEntry, and whatever held normalize, probably need updating too. I'll search for both.

One edge case: findField returns null when a field is absent, so clean presumably has to accept null, as normalize did. That needs a look. RecordCursor's subtitle, street and city getters turn null into an empty string anyway. A record whose only non-empty segment is the street now yields the street plus a trailing space and nothing else. Before, it got the street repeated.

A test should build a small table with a street, a type 1 segment and a couple of ordinary segments, including an empty one. It should check that the street appears exactly once, at the start, that type 1 text is joined without a separator, and that the empty segment leaves no trace. A second test should check that getContact carries the title as the name and sets the position.